The PalmDoc reader screen works, but its code is hard to follow. Local names such as ki, cci, dhi, m_dist, fdm, ditems, gi and b give no hint of their purpose, most of all in the LZ77 decompression loop. It keeps a pct field that no other code reads. It uses the literal 4 where a Command type belongs, makes a redundant null assignment, uses throwaway temporaries, and has a pointless trailing else-return. I want this cleaned up so the decoder and paging code can be read and maintained. Behaviour must stay exactly the same: the same menu, the same decoded text, the same progress values.

This is a readability pass over the reader screen with no behaviour change. The heaviest part is the PalmDoc decompression in the page decoder. It walks the compressed record with idx and writes into buffer at a cursor called ki. It copies literal runs when the byte is between 1 and 8, copies plain bytes up to 0x7f, and expands 0xc0 and above into a space followed by the byte XOR 0x80. Everything else is a two-byte back-reference. There the pair is built in cci, masked to 14 bits in dhi, the length is the low three bits plus 3, the distance is the rest shifted right by 3, and bytes are copied from ki minus the distance. The logic is correct but the names hide it. I'll rename ki to pos and the back-reference values to pair, code, length, distance and from, keeping every operation and order identical. That includes the post-increment of idx when reading the second byte, and the byte-by-byte forward copy. That copy must stay a loop and not become System.arraycopy, because a back-reference can overlap the bytes it is producing. Writing 0x20 directly into a byte slot needs no cast, since it is a constant that fits.

The page-boundary check has a similar problem. A boolean b flips on each byte above 127 and resets on anything else, so that a trailing lead byte of a split double-byte character carries into the next page. I'll name it leadByte and test buffer[i]&0xff inline in place of the gi temporary. The comparison and the toggle stay the same.

The constructor builds the popup menu from ditems and fdm, and passes a bare 4 as the Command type. In MIDP, Command.OK is 4, so writing Command.OK is the same value with a readable name. The arrays become items and menu.

Other small things. The pct field is only written and returned in the percentage method, so I'll drop the field and return the expression directly. Same formula, same bounds check returning 0 before it. In the record table setup, the cnt temporaries go away and the subtraction is assigned straight to length. The offset difference between neighbouring records and the file size minus the last offset stay as they are. Setting bfr to null right before reassigning it does nothing. The else-return at the end of parseHeader is the last statement of a void method, so removing it changes nothing.

Nothing outside this class should notice. pct is private and the renames are all locals. Still, I want to quickly confirm that no subclass or reflective access relies on pct, which seems unlikely for a private field in a final class.

For tests, the main point is that decoding stays identical. I'd decode a known PalmDoc record that covers literal runs, plain ASCII, space-prefixed bytes and overlapping back-references, with a distance smaller than the length. The output should match byte for byte. I'd also run the case where the previous page ends in an odd number of high bytes, so that a one-byte carry is prepended. Then the progress percentage at the first and last record and at an out-of-range index, and the menu command still mapping to OK.